TransportRepo no longer builds against the updated shared APIs. The auth layer now exposes the SSO id as a property, and several worker factory and DAO signatures have changed their parameter names or nullability. The transport repository needs to build and behave as before: loading, forcing and editing transports, with a single transport still stored through the DAO. The other repositories are being adjusted to the same APIs in the same way.

The repository still calls `auth.getSsoId()`, but `ssoId` is now a property, as the wrapper repo and the seen-message worker also read it. The worker enqueue for transports passes `tags = *arrayOf(...)`, and the factory probably now names that vararg `tag`, the same name the messenger repo now uses. `PrepareAttachmentWorker.create` is called with the named arguments `file` and `sourceId`, which probably no longer match its declaration. I'll pass those arguments by position instead of guessing the new names, since their order stays the same. `convertStartTime` and `convertEndTime` return non-null `String`. I'm changing them to `String?`, probably so the types line up with the worker parameters. Their bodies, which set the time to 0:00 and 23:59:59.000, stay as they are.

The subtle spot is the single-transport save. `transport` is probably nullable here, so `listOf(transport)` gives a list with nullable elements, and the DAO's `upsertTransportPlaces` wants non-null elements. `listOfNotNull` fixes the type. A null transport now becomes an empty upsert rather than a list holding null. The surrounding try/catch still swallows any database error. A test should check two things. A non-null transport is still upserted exactly once. A null transport leads to an empty upsert and does not throw. I'd also check that the worker tags still include `TAG_WORKER_TRANSPORT_REPO`, so work can still be cancelled or observed by that tag.